The generated Wire message classes for the order-notifications phone input display (the outer response and its nested `OnDone` and `OnDismissInput`) still reach their preserved unrecognised bytes through the old `unknownFields()` call form. New message classes being added alongside them already use the `unknownFields` property. That leaves two styles in the same set of protos, and the function form is probably deprecated in the Wire runtime we build against. The messages should use the current accessor so they compile cleanly and match their neighbours, with unchanged encoding, equality, hashing and copy behaviour.

Right now every place in this file that touches the preserved unrecognised bytes calls `unknownFields()` as a function. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and every adapter's `encodedSize` and both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`). The same pattern repeats in the outer `OrderNotificationsPhoneInputDisplayResponse`, in `OnDone`, and in the field-less `OnDismissInput`. The new classes going in with this work, such as `Time`, `MagSwipe`, `DisplayItem` and `OnDisplayRequest`, read `unknownFields` as a property throughout. So this file is the odd one out.

My guess is that the Wire runtime exposes `unknownFields` as a property on `Message` and keeps the function only as a deprecated bridge. That would explain the new classes using the property. I still need to check the runtime version to see whether the function form only warns or fails the build. Either way the fix is the same: switch every call site to property access. I prefer this to suppressing the deprecation, because suppressing would keep the two styles apart and would break outright once the bridge goes away. Regenerating the whole file would also work, but it would bring in unrelated formatting churn, and the comments in this file would need to be kept by hand.

I need to watch name resolution. Each class takes a constructor parameter called `unknownFields` that is not declared as a `val`. Inside member functions that parameter is out of scope, so a bare `unknownFields` in `equals`, `hashCode` and `newBuilder` resolves to the inherited property. In `copy` the default is written as `this.unknownFields`, which points at the property explicitly and cannot bind to the copy's own parameter of the same name. Inside the adapters the code goes through `value.unknownFields`, so there is no ambiguity there. Behaviour should be identical because both forms return the same `ByteString`.

The comments stay correct. The reverse encoder still writes unknown bytes first and tag 1 last, so the wire layout remains tag 1, tag 2, then unknown fields. `encodedSize` still starts from the unknown-field byte count, then adds `encodedSizeWithTag`, which is 0 for a null value. `OnDismissInput` still hashes only its unknown bytes without caching, and still prints as `OnDismissInput{}`. The cached `hashCode` in the outer class and in `OnDone` keeps its 37-multiplier ordering, starting from the unknown fields' hash.

Other generated messages in the project probably use the function form too. I should search for remaining `unknownFields()` calls and convert them in the same way, so the deprecation doesn't linger elsewhere. Hand-written code that calls `unknownFields()` on these messages from Kotlin would need the same update. Java callers need a separate look, since the JVM name of the getter depends on how the runtime declares it.

Tests should pin the behaviour down rather than the syntax. Decode bytes that include an unrecognised tag, then re-encode with both writers, and check that the output matches the input byte for byte. Check that `encodedSize` equals the encoded length. Two messages that differ only in unknown fields must not be equal and should hash differently. `copy()` with no arguments must keep the unknown bytes, and `newBuilder().build()` must round-trip them. For `OnDismissInput`, an empty instance nested under tag 2 should still appear on the wire as its tag plus a zero length.